The method that builds the cube map for process 32 (addMaps$process$32 in class BIN1) declares almost every local on one line and assigns it on the next. This applies to the sequence block, the assign node, each copy operation with its from and to parts, and the reply node. The split adds noise to a long method that people already find hard to follow, especially with the detailed comments about copy ordering. I want each of these locals declared and initialised in one statement. The map that gets built must stay exactly the same.

Right now addMaps$process$32 declares each local in one statement and assigns it a new object in the next. This holds for BpSeq0, BpAss0, the four CXAssignFromToOp values Op0 to Op3, their CXFrom and CXTo partners, and BpRpl0. Nothing runs between the declaration and the `new` for any of them. The two-step form adds a line per object and spreads each setup block out. It also makes a reader check that nothing happens in between. In a method whose comments already stress ordering, such as keeping the literal copy first and setting the operations list only after all four are added, that extra scanning is a real cost.

There is no behavioural problem to fix. This is a readability cleanup. A declaration with an initialiser does exactly what a bare declaration followed by a single assignment does, as long as nothing reads the variable in between. Here nothing can, because each assignment comes right after its declaration. So I can merge each pair into one typed statement, such as `BPELSequenceBlock BpSeq0 = new BPELSequenceBlock();`, and leave every setter call, id, parent id, line number, location and part name alone.

I considered going further, for example switching to `var` or pulling the repeated from/to setup into a helper. I'm not doing either. The explicit types make it clear at a glance which node class each id maps to, and a helper would change the structure of a method that other code may walk through by name and position. Merging the pairs is the smallest edit that removes the noise. It also keeps the visual rhythm of the blocks, which makes the four copy operations easy to compare side by side.

One local I'm deliberately leaving split is BpAss0List. A comment explaining the initial capacity of 4 sits between its declaration and its assignment. Merging it would mean moving or rewording that comment, and the comment reads naturally where it is, next to the allocation it describes. Everything else has nothing between declaration and assignment, so merging those pairs doesn't move or drop any comment. The comments about the first copy's faultString, the FaultVar part mapping and the ordering of setOperations stay where they are.

Scope and naming need a quick check. Each name, from Op0 through ToBpAss0_Op3, is declared once in the method, so moving the initialiser onto the declaration can't cause a redeclaration or shadowing. None of these variables is read before its first assignment, so definite-assignment rules aren't affected. No other file needs to change, since the method's signature and its `throws CubeException` clause stay the same.

For testing, what matters is that the built map is identical. A test should call addMaps$process$32 with a fresh BPELCubeMap and check several things. BpSeq0, BpAss0 and BpRpl0 must be present with their parent ids (BpCFt0 for the sequence, BpSeq0 for the others). The sequence's entry and exit tokens must be unchanged. BpAss0 must carry exactly four operations in the order Op0 to Op3. Each operation's from and to must have their line numbers, locations and parts ("payload" on the to side, "detail" and "code" on the from side for the later copies). Pinning the operation order matters most, because the comments say the literal template has to run first.